Our integration module tests each set up a workflow geometry by hand. They build a NodeLibrary, add the module's nodemanagers.list, construct a DefaultWorkflowGeometry, and sometimes set a temp dir and parse XML. This boilerplate is copied into many test classes, so any change to how the host reads workflows means editing all of them. We want one shared way for tests to get a geometry the way the host would.

The SupportFileGNodeEditorTest currently builds its geometry inline. It creates a NodeLibrary(true), calls addURL with the supportfile nodemanagers.list resource, and passes that library to new DefaultWorkflowGeometry(null, library). The same steps appear in the node test, the node manager test, the job tests, the switch tests, the transfile tests and the outputfile Workflows helper. Some of those also set a temp dir or parse an XMLElement. I am moving all of them onto a shared helper, HostRuns, in the integration utils package. HostRuns.geometry takes the descriptor URL and a temp dir. HostRuns.read also takes the workflow XML string. The call sites then differ only in the module's descriptor, the temp dir and the workflow XML. If library setup changes, only one place needs editing.

This editor test sets no temp dir, so it passes null to HostRuns.geometry. I should check that HostRuns skips setTempDir when the dir is null, or that setTempDir accepts null. The NodeLibrary import can then go. The test's assertions stay as they are. The test should still add a SupportFileNode to the geometry and confirm that OK saves the list with the removed and chosen files.